The asset download code is littered with bare expressions whose results are thrown away, such as queue.size, file.name, and repeated outputFile.toString() or localPath.toString() calls. They do nothing, and they make the pruning and download-verification paths harder to read and review. The same clutter shows up in the path handler and the other download service. The goal is to drop these no-op statements while keeping the behaviour of pruning, validation, retries and completion reporting exactly as it is.

As I read AssetDownloadService now, a lone queue.size sits after the queue is built. The prune loop evaluates file.name just before deleting a file. In downloadAsset, a localPath string is created from outputFile and then only has toString() called on it. outputFile.toString() also runs before each delete, whether the copy failed, the size was wrong or the hash was wrong, and once more before the success post. None of these results is used or stored, and toString on a File or String and size on a queue have no side effects, so they are dead weight. Probably they once fed logging that no longer exists. Once its toString calls are dropped, localPath has no other use, so it can go too.

I am removing only the statements. Everything around them stays the same: the requestedFileNames check, the isValid branch posting AssetServiceTask(this, 1), the delete-and-retry calls back into downloadAsset, and the final AssetServiceTask(this, 2) post. The other AssetDownloadService and AssetPathHandler get the same treatment. In AssetPathHandler, that leaves an empty else branch, which I delete along with it. Tests can stay as they are. A test would only need to confirm that pruning deletes unrequested files, that a valid existing file reports without downloading, and that mismatches still trigger a retry.